Three small bugs in the post helper need fixing. The MY_TOP_DEALS flag crashes when there is no post. Bonus deals often get the wrong button text instead of the "open bonus deal" label. Removing a post's image from its HTML breaks or misfires when the image URL contains regex special characters. Each should behave as its surrounding comments and neighbouring branches already expect.

In the MY_TOP_DEALS flag branch, the code calls `post.isGuide()` directly. The branches in the button-text chain guard with `post != null`, so a null post reaching this point throws. A null post should fall through to the top flag, so I add the same guard. In the button-text chain, a bonus post only gets `open_bonus_deal` when `post.getTimestamp()` equals `DealRepository.getFlavorId()`. Comparing a timestamp to a flavor id is unclear and probably never matches. Bonus posts then fall through to the guide or later labels. I want `isBonus()` alone to be enough, still or'd with `getBonusId() > 0`. The earlier `bonusDealShop` and `getButtonDescription()` branches keep priority.

The image-stripping code concatenates `imageUrl` straight into the regex. URLs routinely contain `.`, `?`, `+` and brackets. Those act as regex syntax, so the pattern can match the wrong tags or throw a PatternSyntaxException. Wrapping the URL in `Pattern.quote` makes it match literally and leaves the wrapper and caption groups unchanged. Escaping by hand would miss characters. The file needs a `java.util.regex.Pattern` import if it lacks one. Tests should cover a null post in MY_TOP_DEALS getting the top flag, a bonus post with any timestamp getting the bonus label, and a URL with a query string and dots being removed from the HTML without touching other images.